When the edit screen is re-created while the font panel is open, for example on rotation or process restore, the app crashes. The panel's pages cannot be rebuilt from saved state. The screen should come back cleanly, and the font panel should close, since the text layer it was editing is gone.

On re-creation the FragmentManager re-instantiates every fragment through a no-argument constructor. TypeFaceListFragment, like FontDialog and its other pages, takes only constructor arguments: a tagId and a download callback. So the system cannot construct it, and restoring the panel fails. Moving the state into a Bundle would be the thorough fix. It doesn't work here, though, because the callback is a lambda that ties back to the live dialog and its listener, and those don't survive. The restored panel can't do anything useful anyway, because FontDialog will dismiss itself when its listener is null. So I am giving every parameter a default. TypeFaceListFragment falls back to GroupFontType.GROUP_MINE and a no-op callback. The same goes for FontTypeFragment, FontTypeMyFragment and TxtStyleFragment, whose listeners become nullable and are called through ?.

The defaults only have to let construction succeed. Whatever the restored page briefly shows or fetches before the dialog closes probably doesn't matter, but it still needs a look. The test should open the panel and switch to the type-face page so a TypeFaceListFragment exists. Then it should recreate the activity and assert that no FontDialog remains.